The feed configuration no longer lines up with the reworked core model. Filter-dialog options and view-menu options are now separate types, and the sort container's list has a new property name. Feed chips and sort options must keep resolving from the layout's action bar as before.

Today the feed configuration exposes `chips` as a lazy list of `FilterOption`. It comes from the first action-bar item that casts to `Item.FilterItem`. The sort list is read from the first `Item.SortItem` through `sorts.options`, with `emptyList()` as the fallback. The core model is being split. `FilterOption`, with `CheckBox` and `Group`, now belongs to the view menu and pairs with `SelectableItem`. The filter dialog uses its own option type: the layout's filter item declares `filterOptions` with it, and `FilterDialogAction.ApplyFiltersAndDismiss` carries it. The sort container's list is probably renamed to `sortOptions`. So `chips` must take the filter-dialog type, and the sort lookup must read the new property.

I could map between the two option types at this boundary. But chips feed the filter dialog directly, so a conversion would only add code that can drift. Retyping the import and the property is enough. The cast chains and the empty-list fallback stay as they are. Other users of `chips` probably need a look for the type change. A test should check two things: `chips` returns the filter item's options, and `sorts` falls back to empty when no sort item exists.